In the channel list, a recycled row can show the programme name from a different channel. This happens when the channel has no EPG entries, or when the current programme's title is empty. The stale name sits next to the wrong channel, which misleads viewers scrolling the list. Such rows should show no programme name rather than leftover text. A similar list elsewhere in the app needs the same fix.

In ChannelListAdapter's binding, the first entry of channel.getContents() is treated as the programme on air. playlistItemName is set only when that entry's title is non-empty. When contents is null or empty, the else branch hides playlistItemImage, playlistItemProgressLayout and playlistItemRemainingLayout, but it never touches the name. The comment even describes this: the name text is left as is. Because RecyclerView reuses views, whatever was bound to the row before stays visible.

I'll clear the name with an empty string in both gaps: when the title is empty and in the no-contents branch. I'm choosing this over hiding the TextView with GONE, which is how the other rows are handled. GONE would also need a matching VISIBLE restore on the populated path, and it could shift the row layout. I'll update the comment to say the text is cleared. The other adapter has the same pattern, with fourthView left untouched in the branch that hides seventhView, so it gets the same clearing. A test should bind a row with a titled programme, then rebind it with a channel that has null contents, one with empty contents, and one whose title is empty, and assert the name is empty each time.